The message list adapter uses method and type names that do not line up with RecyclerView's standard adapter API. Row creation, the long-press hook and selection refresh should go through the usual RecyclerView calls, so that long-pressing a message and toggling its selection reliably update the right row.

Right now MessageListAdapter overrides a method called w that returns RecyclerView.b0. It attaches the long-press listener to itemLayout and, after toggling a message in selectedMessages, calls p with the message's index. These names are unclear, and I can't rely on them being the RecyclerView hooks they are meant to be. The sibling adapters (notifications, likes, media items, comments, answer options) are moving to onCreateViewHolder returning RecyclerView.ViewHolder, itemView and notifyItemChanged, so I'll do the same here.

In the holder I bind the long-press listener on itemView, the root view RecyclerView gives every holder, instead of itemLayout, whose status I still need to check. The listener behaves the same: it forwards to onMessageLongClick when clickListener is a MessageLongClickListener. The selection toggle calls notifyItemChanged(items.indexOf(message)). If the message is no longer in items, that index is -1, so it's worth checking how that case is handled. A test should check that onCreateViewHolder returns a MessageViewHolder for the current listMode, and that toggling selection refreshes exactly that message's row.